The sign-in flow in FirebaseDataSourceImpl emits its single result but never completes. This happens both when a user is already signed in and when the custom-token sign-in finishes. Collectors that wait for completion hang forever. The flow should finish once its one result has been delivered.

The flow is a callbackFlow-style builder. If currentUser is non-null it sends Result.success(null) right away. Otherwise it calls signInWithCustomToken and sends success or failure from the completion listener. A failed task with no exception becomes an IllegalStateException. It then calls awaitClose() with no argument, and the comment says plainly that the flow never completes on its own. Nothing ever closes the channel. Any collector that uses toList, single, or just waits for the collect call to return gets stuck, and so does any caller scope that waits on it.

The fix is to call close() right after each send: once in the already-signed-in branch and once inside the listener after trySendBlocking. Closing only around awaitClose would be wrong, because it would end the flow before the async listener fires. That is why awaitClose stays, and its comment changes to say it waits for the listener to close the flow. Callers that work around the open-ended flow, for example with take(1) or first(), should still behave correctly, but they are worth a look. Tests should check that collecting to a list ends with exactly one element in three cases: already signed in, a successful task, and a failed task.